When an ApplicationDescription XML file sits directly in the source root rather than in a package directory, running SourcePreprocessor on it does not produce its classes. Such a description should generate its Java classes in the default package, the same way descriptions in subdirectories generate into their packages.

When SourcePreprocessor handles an ApplicationDescription, it works out the package name with packagePath.substring(1).replace('/', '.'). That assumes packagePath always begins with a slash, as "/net/x" does. For a file directly in the source root, packagePath is probably the empty string. In that case substring(1) throws instead of giving "", so the classes are never generated. A length check would work, but StringUtils.removeStart(packagePath, "/") is simpler: it drops a leading slash when there is one and leaves "" unchanged. To use it, I need to import commons-lang3 StringUtils into the preprocessor. I should also check that commons-lang3 is on the build path. I will update the comment so it says that the root's "" stays "".

For the test, I will extend the existing SourcePreprocessorTest case. It copies Sample.ApplicationDescription.xml straight into a fresh source root and runs main with separate java and resource roots. It then asserts that SampleConstants.java appears at the top of the generated java root, which shows that the root case produces output in the default package. I am assuming getTargetFile puts root-level output there. I still need to check that.